The payload on a successful affiliate login is being renamed to a more descriptive property, but the Adobe affiliate analytics callback still reads the old generic `data` field. Once the rename lands, this callback would break. It must keep reporting the logged-in affiliate's id and abbreviation exactly as before.

Today `affiliateId()` and `affiliateAbbreviation()` check whether `providerLoginStatus` is `LoginData.LoggedInSuccess`. If it is, they cast it and read `id` or `abbreviation` from its `data` property. If it is not, they return the literal string "null" rather than a null reference, and the comment says so. The success type now exposes its payload as `loggedInAffiliatedData` instead of `data`, so both accessors have to follow the new name. I am only changing the property access. The type check, the explicit cast, and the "null" fallback stay as they are, because analytics consumers probably depend on that string.

The explicit cast still looks redundant to me, probably because `providerLoginStatus` is a mutable property that the compiler cannot smart-cast. Reworking that is out of scope here. Other readers of `LoggedInSuccess.data` elsewhere in the project still need a look so the rename compiles everywhere. A test should pin down two things. A logged-in status should yield the affiliate's id and abbreviation, and any other status should yield the string "null".